The shared list-view base class and its item model now use new names: the cursor adapter factory and field, the item-adapter factory, the item data type, and the per-item user fields. The talk-user list view still uses the old names, so it no longer matches the base API and will not build. Bring it in line so it compiles and keeps working as it does now. Talk users should still see the same name, comment, date, icon, unread badge and reply marker, and swipe behaviour should not change. It should also read the same as the reply and footprint lists, which are being brought in line too.

Today the talk-user list view overrides `createFooterAdapter` (returning null) and `createAdapter` (returning a `TalkUserCursorAdapter`). It reaches the adapter through `this.adapter`, both in `getTalkUserCursorAdapter` and in `bindCursor`, which swaps in a cursor only when it is non-null. The inner adapter declares `readItem` and `createViewHolder` against `LBBaseListView.BaseItemData`. The bind step reads item fields named `userSexId`, `userIconThumbnailUrl` and similar. It calls `formatDatetime`, and it chains `setNotCheckedCount(...).setReply(...)` on the item view. The holder lists its enable/disable group through `getViews`.

The need comes from the base API having been renamed. The cursor adapter is now `createCursorAdapter` and `cursorAdapter`. The optional adapter is `createItemAdapter`, returning an `ItemAdapter`. Item data is `ListItem`. The holder's view group is `getClickableViews`. On the item side, the shared user fields lose their `user` prefix: `sexId`, `ageId`, `areaId`, `iconUrl`, `title`, `introduction`, and `userToken` for the token. The date helper becomes `formatDate`. The talk-user item view's methods become `setBadgeCount` and `setReplyStatus`. With `@Override` on every one of these methods, the old names no longer compile, which is good, because it points at each place I have to touch. The reply, footprint and chat-room lists are moving to the same names, so this file should end up matching them.

I could add deprecated forwarding methods in the base class and leave this file alone. I won't. A forwarder named `createAdapter` would leave two factories to keep in sync. Worse, an override of the old name might quietly stop being the one the base class calls. A plain rename keeps one name per concept, and the compiler finds every site. For the same reason I won't keep old field names as aliases on the item: two fields that can drift apart would be a source of bugs in bind code.

Behaviour has to stay the same. The cursor column names stay exactly as they are ("user_token_id", "user_sex_id", "user_icon_thumbnail_url", "user_self_introduction" and the rest), because they come from the query, not the Java model. Only the fields they are written to change. The null guard in `bindCursor` stays. `createItemAdapter` still returns null. The content box is still repositioned on every bind, so reused rows follow the opened state. The chained call only works if `setBadgeCount` still returns the item view, as `setNotCheckedCount` did, so I need to confirm that in the item view. `getClickableViews` must still include `contentBox` along with the icon, name and comment, or swipe-time enabling would change.

Other code has to change with this file. The talk-user item class needs its fields renamed to match, probably through a shared user-item parent. `ICTalkUserListItemView` needs the renamed badge and reply methods. The date helper rename belongs on whatever item base defines it. The other list views are being updated in the same pass. I should also search for other callers of `getTalkUserCursorAdapter` or of the old item field names, such as screens that open a profile from a tapped row, since those would break too.

A test should pin down the bind result for one cursor row. From a cursor with known values, I would check that the name, comment, formatted date, default icon for the sex id, icon URL, badge count and reply marker all land on the right views. I would also check that `getClickableViews` returns the icon, name, comment and content box, that `getTalkUserCursorAdapter` returns the instance `createCursorAdapter` built, and that `bindCursor(null)` leaves the current cursor in place.